The previous-day and next-day click handlers in SignLocusActivity cast dateLabel.getText().toString() to String even though it already returns a String. Remove this redundant cast so the code reads cleanly and static analysis stops flagging it, with the date-stepping behaviour left exactly as it is.

In SignLocusActivity, both date-stepping handlers read the current label text with (String)dateLabel.getText().toString(). toString() already returns String, so the cast does nothing. It only adds noise and draws an unnecessary-cast warning. The rest of each handler stays as it is: DateUtil.add with -1 or 1 under the "yyyy年MM月dd日" pattern, formatting, setting the label, and computing the week via fromatWeek. Dropping the cast does not change the type or the runtime behaviour. The @SuppressWarnings("static-access") annotations cover a different warning, so I leave them in place.

This is part of a wider cleanup of redundant casts and needless temporaries. Elsewhere that means (View) casts on findViewById and inlining newPositon in onPageSelected, so I apply the same edit to both handlers here. No new behaviour needs a test. A quick check that stepping backward and forward across a month boundary still updates the label and the week is enough.